In the topic notifications screen, every time a user flips a topic's notification switch, the activity opens a new default Realm instance, writes the change, and closes it again. This happens even though the screen already keeps a Realm open for the whole of its life in order to load the topics. The duplication is wasteful and makes the screen harder to follow. Switch toggles should write through the Realm the activity already holds. Behaviour should stay the same: the toggle still persists the topic's notification setting.

Today the activity gets a default Realm in onPostCreate and keeps it in the topicsRealm field. It runs findAllAsync on Topic through it, and in the first change callback it removes the listener and hands the adapter unmanaged copies via copyFromRealm. onDestroy closes that instance. onSwitchChanged sets notificationEnabled on the unmanaged topic, then opens a second Realm.getDefaultInstance(), wraps insertOrUpdate in begin/commit, and closes that instance. Both instances are on the same thread, so there is no need for the second open/close pair per toggle.

I'll make onSwitchChanged write through the field and drop its local open and close. Because the field now serves more than loading topics, I'm renaming it from topicsRealm to realm and updating the comment to say why it is kept: for copyFromRealm in the callback, for writes in onSwitchChanged, and for the close in onDestroy. I'm keeping the unmanaged-copy approach and the full insertOrUpdate. Moving to managed objects would need transactions around the setter and would change how the adapter behaves. That would be a larger change.

The field is assigned in onPostCreate and the switches only appear once the adapter has items. So the field should be set before any toggle can reach onSwitchChanged. A test should flip a switch and check that the stored Topic's notificationEnabled matches while its other fields stay as loaded. It should also check that the activity's Realm still closes cleanly in onDestroy, with nothing left open after repeated toggles.